The yes/no input in the chat sets up its buttons with inline lambdas. The existing EPBooleanNegativeClickListener still accepts a missing negative object, even though a negative answer is only possible when a negative action exists. Both buttons should answer through the dedicated listeners, and a "no" should always carry its negative object.

Right now EPInputStatefulView attaches anonymous lambdas to positiveButton and negativeButton, and each calls refreshInput with the action's toReplyContent(). EPBooleanNegativeClickListener already builds EPMessageContent.Boolean(false, negativeObject), but it types negativeObject as nullable, and its comment treats null as a normal case. The view only wires the negative button inside `if (negativeAction != null)` and otherwise sets it to GONE. So a null negative object can never reach a real click. I'll make the parameter non-null and update the comment, so the type states that rule instead of hiding it.

Next, the view passes refreshInput together with the smart-cast negativeAction, and positiveAction, to the listener classes. The listener is public and takes an (EPMessageContent) -> Unit, so EPMessageContent can't stay internal. It has to become public. I still need to check that toReplyContent() produces the same Boolean content the listeners build, probably it does. A test should click each button and check that onAnswer gets Boolean(false, negativeAction) or the positive equivalent. It should also check this with a null View.